The names in BeautyCameraActivity no longer say what things do, and that makes the class hard to follow. The field holding the last rendered preview is called a history manager. The two thumbnail caches are called a renderer and a callback, and the one called effect actually holds flare thumbnails. Seek-bar submit and cancel handlers are named after the keyboard. The method that opens filter strength is named as if it cancelled a filter. Crop handlers talk about "beautify", and the helper listeners and error callbacks have generic or wrong names. Every name should match its role, with behaviour left exactly as it is.

BeautyCameraActivity keeps three caches. historyManager is a BitmapCache(16) that only ever stores KEY_EDITED, the last rendered preview, which showEdited reads back after a compare. imageRenderer is an Effect(4). ImageLoadCallback releases it on a new load, and the effect filters panel gets it as its thumbnail store. effectCallback is also an Effect(4), but it is the one passed to the flare filters panel. So "effect" labels the flare cache, and "renderer" labels something that renders nothing. I'll rename them to previewCache, effectThumbnails and flareThumbnails, so that each cache is named after what it holds and which panel uses it.

The seek-bar handlers have the same problem. onKeyboardHidden marks the edit as modified and closes the panel, so it is really the submit. onKeyboardShown puts the level and other adjustment values back to their defaults, so it is the cancel. onBottomKeyboardShown resets the filter's max level. The keyboard wording probably comes from the listener interface, SoftInputVisibilityListener, where a hidden input means submit and a shown input means cancel. I'll keep that interface as it is and change only the activity side, to onAdjustApplied, onAdjustCancelled and onFilterStrengthCancelled. The two action listeners then get names that say which panel they serve. Their comments should explain that the hidden/shown mapping is a quirk of the interface.

cancelEffectFilter is the worst case. It is called from the effect panel's onCancel, but what it does is open the seek bar set to 0 to 10 with the filter's max level. The panel uses onCancel to report a second tap on the selected filter. I'll name the activity method showFilterStrength and leave the callback method alone, because it belongs to EffectFiltersCallback. The same goes for crop: setBeautifyOption stores the crop position and orientation, and applyBeautify flips portrait and landscape. They become onCropRatioSelected and toggleCropOrientation. CropCallback.setValue keeps its name, but its parameters become position and landscape instead of item and status.

The helper classes follow the same rule. The compare listener, the effect and flare panel listeners, the two preload tasks and the runnables that hand thumbnails to each panel, and the crop ratio listener all get names that match their role. The four error callbacks were called ActivityCallback, ProcessStateCallback, ProcessFinishCallback and ResetStateCallback, which say nothing about which error they answer. They become save, load, preview and beautify error callbacks. I'm choosing renames over comments because the wrong names mislead anyone who reads them, and a comment in one place doesn't fix a name used in many.

Everything outside this file that names these things has to change with it. ImageLoadCallback clears the preview cache and releases the effect thumbnail cache, and its comment should say so. The thumbnail runnables pass the renamed caches to setFilterData. ToolsTest reads the flare cache directly. Other references probably exist in classes I haven't opened yet, and the compiler will find them. Because this is Java, any reference I miss will fail to build rather than change behaviour. Still, I need to make sure the effect and flare caches don't get swapped while I rename them, since both have the same type and size.

As for tests, nothing should behave differently, so the existing ones should pass unchanged apart from the renamed fields. ToolsTest should keep checking that flare thumbnails end up in flareThumbnails under prefix plus position, and that each visible thumbnail past position 0 is that same bitmap. That check catches a swap between the two caches. A test that taps the selected effect filter twice and expects the strength seek bar to open would also be worth having.